In the competition result screen, the private flag that controls the avatars' spring entrance animation is named mShowAnim, but it means the opposite: when it is true, the animation is skipped. Anyone reading the adapter or the bind code has to stop and work that out, and the comments repeat the misleading name. The same method also mixes the fully qualified android.graphics.Bitmap with the plain Bitmap type. Please make the names and types read honestly so the code says what it does. Nothing should change in what users see.

Today the boolean field starts at its default of false. In AvatarPagerAdapter.instantiateItem, building any page with position greater than 1 sets it to true, and it never goes back to false while the fragment lives. In onBindViewHolder, the text and avatar image are bound first, and then the method returns early when the flag is true, before the SpringAnimation setup. So true means "don't animate", yet the field is called mShowAnim. The comments near setOffscreenPageLimit(1), in instantiateItem and in onBindViewHolder carry the same name, so they read backwards too.

I could flip the logic to make the name accurate: start the field at true, set it to false in instantiateItem, and test its negation in onBindViewHolder. That touches three places that change behavior and adds an explicit initial value, all for a purely cosmetic goal. Renaming the field to mSkipAnim keeps every condition and assignment exactly as they are, and the name then matches the meaning. The field is private, so the references to update are probably only the assignment, the check and the three comments. I'll still search the file to confirm nothing else uses it.

The confetti code has the same kind of noise. It declares a List<android.graphics.Bitmap> and a local android.graphics.Bitmap, while the line between them already uses Bitmap.Config unqualified. So Bitmap is probably imported already, and the qualified form adds nothing. I'll switch both to plain Bitmap and check that there is no other Bitmap type in scope that would make the short name mean something else. The nearby changes in the race and competition fragments follow the same idea, renaming locals such as exercise or ob to say what they hold. None of this should change behavior.

Since this is meant to be a pure rename, a check should confirm behavior stays the same. Avatars bound before any page at position 2 or later is instantiated get the spring entrance. Once such a page is built, which offscreen page limit 1 can trigger just by landing on the second page when a third exists, no avatar animates on any page, including pages rebuilt later. With only one or two pages, the flag never becomes true and every bind animates. The confetti should still decode the same drawables with RGB_565. A compile after the rename would catch any reference I missed.